The supply-chain order details screen has drifted out of step with the rest of the app. It still refers to the old layout binding, the old shipping dialog, the old base-activity layout hook and a terse, unclear form of the HTTP request calls. It also reads order fields under names the order model doesn't use. On top of that, picking a cancellation reason has nothing behind it that actually cancels the order. The screen should build against the current shared pieces, show the loaded order as before, and cancel an order by its number with the entered reason.

Today this activity binds to SupplyChainOrderDetailsBinding and overrides getLayoutResId. It opens ShipConfirmDialog for shipping and loads the order through EasyHttp.g(...).h(...).H(...) with a callback overriding f. From the result it reads serverOrderNoValue, shippUserMobileValue, specUnitPriceValue and specSumPriceValue. It is unclear why those single-letter calls and Value-suffixed fields ever took this shape. They don't line up with how the neighbouring screens are being written. The order management activity is moving to ActivitySupplyChainOrderManagementBinding, getLayoutId and readable library calls such as setOnRefreshLoadMoreListener and onTabSelected. The new official-store details activity uses ActivitySupplyChainOrderDetailBinding, ShipmentDialog and EasyHttp with api and request.

So the cause is simple: this file still targets names the rest of the module is leaving behind. I'll align it rather than keep aliases or wrappers around the old names. A wrapper would keep two vocabularies alive, and the official-store screen already shows the intended shape. Concretely, the binding type becomes ActivitySupplyChainOrderDetailBinding and the override becomes getLayoutId, still returning 0, since the content view is set through DataBindingUtil. The request chain becomes get, api, request with onSucceed. The bean reads become serverOrderNo, shippUserMobile, specUnitPrice and specSumPrice. The KDoc on orderNo and address gets the same field-name updates, so the comments don't lie.

The shipping button keeps passing VILLAGE_NAME, VILLAGE_CODE and ADDRESS from the start() extras plus a ShipConfirmListener, now to ShipmentDialog. The official-store screen hands ShipmentDialog a ShipmentDialog.Listener whose onConfirm takes address, villageCode and thirdPartyLogisticsOrderNumber. ShipConfirmListener probably has to implement that interface, and that still needs a look.

For cancelling, the orderNo comment already says a CancelReasonListener needs orderNo non-null at cancel time. I'll put that class in this file as a nested class implementing InputDialog.InputListener. It won't be an inner class, so it takes the activity explicitly and reads its public orderNo. Its onConfirm(reason) posts SupplyCancelOrderByOrderNoApi with setOrderNo(activity.orderNo!!) and setCancelCause(reason), and hands the result to CancelResultCallback(activity). That callback presumably handles the finish and reload, but I should confirm it exists with that constructor. The official-store screen cancels through a different API, OfficialStoreCancelOrderByOrderNoApi, so the two must not be mixed up.

Edge cases. The orderNo!! throws if the loaded order came back without serverOrderNo, and I'll note that in a comment. orderNo starts as "", not null, so a cancel before details load would send an empty number rather than throw. The price text divides integer hundredths by 100f and formats with %.2f: specUnitPrice 1250 shows "单价：￥12.50 元", and goodsNum 3 with specSumPrice 3750 shows "共 3 件商品，合计￥37.50 元". The status handling stays as it is. Statuses 0, 4 and 5 hide the actions, 1 offers shipping, and anything else leaves the views alone.

Tests should pin down those two price strings for the sample values. They should check that orderNo and address take serverOrderNo and shippUserMobile from the result. They should confirm that confirming a reason issues a cancel request carrying the loaded order number and that exact reason text. Beyond that, the whole module has to compile. The layout's generated binding name, the Bean's field names and the BaseActivity hook all live in other files that must agree with these names.